On the screen for sending a member task to WeChat accounts, the app crashes when the user taps the list's footer row, or presses the confirm or select-all control while the account list has failed to load. Those taps should do nothing, not crash.

In the item click listener, BackMemberTaskWechatActivity reads the row's Holder from view.getTag() and toggles holder.cb right away. The footer row probably has no Holder, so the tap throws a NullPointerException. The onClick handler that switches on ischeck, and getcheck(), both read taskAdapter.mList. taskAdapter is probably only built once the accounts arrive, so if that load fails it stays null and these paths crash. I'm making each path return early. A null holder skips the toggle. A null taskAdapter makes onClick return, and makes getcheck() return false, meaning nothing is selected. I prefer that over building an empty adapter up front, because it leaves the load flow alone.

WeChatListActivity has the same pattern, except that the footer crash is in its long-click listener, which reads a tv view rather than a Holder, and it gets the same guards. A test should cover tapping the footer and pressing confirm after a failed load, and check there is no crash and no selection change.